The Daily fortune tab of the tarot screen does not do its job. Opening the tab should show the row of all cards and the deck. Tapping a deck card should draw the day's card and show it face up in place of the swipe hints, turned over when it is reversed. Tapping that card should open its info sheet with its name and meaning. A card of the row that is already open, such as The Magician, should open its own sheet once its meaning has loaded. Today the sheet opens empty, so users cannot read their daily card. The banner test should cover this path through real taps.

Today the banner test reaches the daily page only indirectly. It finds the NorleNiaFragment among the pager's fragments, checks its info icon, and then builds a TarotCardInfoDialog by hand with bundleOf, passing an empty card id and DAILY set to true. It shows that dialog on the page's childFragmentManager and checks only that it is showing and that the position text is shown, has a height and reads the upright string. That proves the sheet's layout inflates. It does not prove that the tab can be opened, that a card can be drawn, or that the sheet shows the drawn card. The real entry points also do not match the test's setup: NorleNiaClickListener and TarotListSetupLambda both look up and show the sheet on the activity's supportFragmentManager, not on the page's child manager.

Several things are probably broken along the way. The sheet's observers on cardsLiveData and singleCardLiveData have empty bodies, so the sheet has no card to show beyond what the view model binding gives it. NorleNiaFragment's setupViews appears to ask isResumed(). BaseBindingFragment runs setupViews from onViewCreated, where that check fails, so the row and the deck are likely never set up. My fix is to let a page opt in to running setupViews on its first resume. BaseBindingFragment gets an overridable setupWhenResumed, false by default, which NorleNiaFragment sets to true. Other pages keep today's behaviour, and the isResumed check inside the page stays. In the sheet, each observer passes the card through ObserverDispatcher with kind 2 and then calls invalidateAll. That kind probably stores the card in the binding's card field in a way that marks nothing as changed, so a full rebind is needed. Both listeners switch to f.childFragmentManager, so the sheet belongs to the page, and the existing tag lookup still stops a second tap from stacking a second sheet.

Another option is to drop the isResumed check from setupViews itself. But the page may rely on it for something I have not confirmed, such as its offset animation, which still needs a look. The opt-in flag is narrower and changes no other fragment.

Now the test can walk the real path. First it closes the question sheet with the back action, then taps tab 1 of TarotFragment's tabLayout. It waits until the daily page is resumed and both headerList and itemList have children, and checks that the first header child is shown and that headerList has a height. Next it taps the first deck card and waits until cardsLiveData has a value. It checks that filterImage is shown while iconImage and subtitleText are hidden, and that the rotation equals 180 times the card's direction. After a tap on filterImage, it finds the sheet by tag in the page's child manager and asserts that nameText and meaningText match the drawn card.

The edge I want covered is a second sheet after the first one closes. A tap on cardContainer dismisses the first sheet. Then the test taps header child 1 and waits for a sheet that is a different binding from the first, showing "The Magician". Because that sheet fetches the card's meaning, it has to be awaited with idleUntil, not asserted right after idling. Comparing by reference to the old binding rules out a stale match.

The removed hand-built dialog also removes the test's only use of bundleOf, so that import goes. The doc comment on the test grows to describe the daily tab and the row of cards. The cleanup that resets the banner's share page stays as it is.